The protocol client's "me page" operations go by names that say nothing about what they do. Fetching someone's me page is called requestStatus. Fetching your own is sendPacket103. Following and unfollowing are sendRelay and sendPrivateStatus. Posting is sendMediaInfo, posting with a long value is sendPacket106Long, and deleting a post is sendPacket111. Anyone reading the UI actions that call these cannot tell what the network layer is being asked to do. The public methods should be named after the social actions they perform, and behaviour should stay exactly the same.

The client class exposes a group of public methods for the "me" feature, plus one private helper. Each checks isConnected(), builds a request and calls wake(true), or delegates to one that does. The names are misleading. sendPacket103 just calls requestStatus with a null name, which asks for your own page. sendRelay and sendPrivateStatus both go through the private sendPresenceNote and pass a short of 1 or 0, which is really a follow/unfollow toggle. sendPrivateStatus also calls listener.onStatus(contactId, 0) afterwards.

I'm doing a pure rename and leaving bodies and signatures alone. requestStatus becomes requestMePage and sendPacket103 becomes requestOwnMePage. sendPresenceNote becomes sendFollow, sendRelay becomes follow, and sendPrivateStatus becomes unfollow. sendMediaInfo becomes postMe, sendPacket111 becomes deleteMePost, and sendPacket106Long becomes postMeReply. I could also rename the parameters, such as noteText, telcoId and statusTypeAndTelcoId, which don't match their use. I'm leaving them for now so that this step only touches method names. The "Reply" in postMeReply is my best guess at what the long argument means, and I should confirm it against the request body before settling on it.

Every caller has to follow the renames. That means the action classes: OpenListAction, MoveAction, RefreshAction2, OpenEntryAction, SearchNameAction, ConnectAction, SaveAlarmAction, SetDefaultAction, SaveNameAction, PostSavedRecordAction, DeleteEntryAction, ClearGroupAction and AfterSaveAction. It also means MainCanvas and OlaEventHandler. I also need to search for any reflective or string-based references. A compile check catches missed call sites. A test should confirm that each renamed method still sends the same request with the same short flag, and that unfollow still notifies the listener with 0.